The dialog content lambdas (the bottom app bar, the list item and the fullscreen dialog body) still reach Compose through a project-local string helper and a skip check that Compose's Composer does not offer under that name. The same Compose code in the packages screen and the country code item is moving to the standard Compose resource and composer calls. This dialog should follow suit, so that it builds against the real Compose runtime and resolves its close label the same way as the rest of the UI.

Each of the three lambdas in DialogContentLambda checks whether the `changed` bits masked with 0x11 equal 16. If so, it asks the Composer whether it may skip and then calls skipToGroupEnd. That check is written as `isSkipping()`, which does not match the accessor Compose exposes for this property. In the BottomAppBar lambda, the close label comes from `Strings.stringResource(composer, id)`, imported from `resources.Strings`. That is a local wrapper with its own argument order. The sibling files are switching to `StringResources_androidKt.stringResource(id, composer, 0)` and `ColorResources_androidKt.colorResource(...)`, so this file is the odd one out.

I will change the three skip checks to `getSkipping()` and leave the mask and the comparison against 16 exactly as they are. I will replace the close-text lookup with the Compose `stringResource`, passing the resource id 2132017592 first, then the composer, then 0 for the changed flags. I considered keeping the `Strings` import as a shim, but the packages screen still keeps `Strings.formattedString` while moving plain `stringResource` calls to Compose, and I want this file to match that pattern. Nothing else here uses `resources.Strings`, so the import becomes `androidx.compose.ui.res.StringResources_androidKt`. The duplicated `Composer` import next to it is harmless, and I am leaving it alone.

A test should confirm two things. First, the bottom bar still shows the text for 2132017592 as its close label. Second, each lambda still skips its body when the bits say nothing changed and the composer reports skipping, and re-emits the body otherwise.